Alert dialogs across the app are built through several separate in-house `AlertBuilder` classes living in different packages (`app.alert`, `app.dialog`, `app.dialogs`, `alert`, `alerts`, `dialogs`, `app.base`). This is duplicated, inconsistent wrapper code. Dialog configuration, including the parental-control and mode-toggle confirmations in `FenriRixAction`, should use the standard AndroidX AppCompat alert dialog builder directly, with the same messages, buttons and behavior as today.

Today `FenriRixAction` casts its value to `app.alert.AlertBuilder` and calls `message`, `positiveButton` and `negativeButton`. In case 0 it asks about the parental lock code: yes opens `showLockForm`, and no uses `DialogDismissListener(9)`. In case 1 it confirms a mode change: the positive button, built from the raw resource id 2131952204, calls `changeMode`, and no has a null listener. Other files import their own copies of `AlertBuilder` from different packages. I want one real type, AndroidX `AlertDialog.Builder`.

I import it under the alias `AlertBuilder`. That keeps the casts and the `Function1<AlertBuilder, Unit>` signatures elsewhere untouched, so only the call sites change. The methods become `setMessage`, `setPositiveButton` and `setNegativeButton`. The named `onClick =` argument has to become positional, because the Java builder has no Kotlin parameter names to match. The null negative listener is still allowed, and AlertDialog dismisses the dialog on a button tap anyway, which fits the comment. The unused `di` lambda parameter can stay.

Whoever passes the value in must now build an AppCompat builder, or the cast fails at runtime. That still needs a check, along with whether the old wrapper classes can then be deleted. A test should pin down both cases: each sets the right message and listeners, and tapping no only dismisses the dialog.